The guild screen has no way to invite a family into the guild by typing its leader's name, even though the guild menu offers an input form for it. Leaders need this so they can grow the guild from inside the game. Separately, the guild notice sender carries a misleading name.

GuildScreen2 already has senders like the news request on command 97, which sends straight over session.connection2 without setting a wait state. Sending upgrades differs: it calls setWaitState first. An invite fits the news pattern. It only needs the name string written into the shared outPacket after a reset, then gets sent as command 104. I keep it wait-free because the server's reply arrives as command 98. That reply is probably handled by readMemberEntry, which adds the family when the invite succeeds. The UI can stay responsive without a blocking state.

While I'm here, sendGuildNews misdescribes what it does. It builds its own PacketBuffer starting with player.guildId for the notice, so I'm renaming it sendGuildNotice. In GuildScreen, the similar sendSelectMember2 becomes sendFamilyNotice. Every caller of these still needs updating. A test should check that the invite packet is exactly command 104 carrying only the name string, and that no wait state gets set.